The interface for a file addressed by a repository root plus a relative path is called `FileEntry2`. The name is opaque and says nothing about what the type represents, so code that passes it around is hard to read. It should get a descriptive name, used consistently everywhere it appears.

The interface's doc comment says it is a file addressed by a root and a path relative to that root. `AbstractCommitLoader` holds one as `repository`, reads `getPath()` and `getRoot().getFile()` from it in the constructor, and exposes it through `getRepository()`. The numeric suffix gives readers no clue about that meaning, and there are probably other `FileEntry*` types nearby, such as `FileEntry4`, which makes it easier to mix them up. I'm renaming it to `RepositoryFile`, which matches how callers already use it.

A deprecated alias or a subinterface would leave two names in circulation. A straight rename is cleaner. It touches every declaration: this loader's field, constructor parameter and accessor, and also `AnnotateFrame`, `MainFrameController`, `CompareSide`, `ChangeSet`, `ChangeCollection`, the `describeItem` overrides, `ExecutionContext`, `SelectionChangeListener3`, `CheckTask`, `ExternalToolAction`, `ItemDescriptor2`'s `implements` clause, and the cast in `DeleteStrings`. Behaviour should not change. The real check is that the whole project compiles with no remaining references, including in any reflection, config or string lookups, which still need a search.